The device connection callback still calls the old helpers for new-device handling, state-change forwarding, logging, nearby-device connect, the connect-result broadcast and the device recover status. Those helpers have been moved or renamed as the surrounding sdp modules were reorganized, so this callback no longer lines up with the rest of the code and stops the build. The callback should work against the current APIs and behave exactly as before. The same branches must fire under the same conditions, with the same state ordinals, broadcast tag, recover status value and device id.

Today the callback does several things. When a device appears with no previous entry, it hands the device to `PantaSdkWrapper.handleNewDevice`. When the state changes, it forwards old and new state ordinals to `LinkManager.onStateChanged`. That forwarding is skipped for a CONNECTED to DISCONNECTED move unless the disconnect type is `DISCONNECT_TYPE_SIMPLE`, and it passes -1 when there is no old device. In `onConnectionInitiated` it logs `senselessConnectStates` through `StringLogHelper.logValue`. If that value is 2 and the pad initiated the connection, it checks `connectState.connectTags` for "P2P_CONNECT_BY_MATERIAL_FLOW" and, when the tag is absent, calls `SynergyRepository.connectDevice(connectState, device)`. Otherwise it sends the "new_connect_phone_allow" result through `SynergyRepository.broadcastConnectResult` and sets recover status 5 through `DeviceRecoverManager`.

The problem is that nearly all of these entry points have moved. The rest of the project is being re-pointed at new module locations: `SynergyRepository` is becoming a public class, link operations now sit under `com.oplus.sdp.link.LinkManager`, and connect state exposes its action list under a different name. This file has to follow, or it stops compiling. I want a one-for-one mapping. `handleNewDevice` becomes `dispatchDeviceState`. `onStateChanged` becomes `onDisplayDeviceStateChanged`, with the same ordinal arguments and the same -1 sentinel. `logValue` becomes `logIntMessage`. `connectTags` becomes `mActionTypeListByP2pConnect`. The connect and broadcast calls go to `com.oplus.sdp.link.LinkManager.connectNearbyDevice` and `sendDeviceChangedBroadcast`. The recover status moves to `SynergyRepository.getInstance().updateDeviceRecoverStatus`, which means dropping the `DeviceRecoverManager` import.

I write the new link calls with the fully qualified name instead of importing them. The file already uses an unqualified `LinkManager` for the state-change forwarding, and the lambda parameter in `linkListener?.let` is also called `linkManager`. Importing the new `LinkManager` would probably clash with the existing one, and renaming the lambda parameter doesn't help with the class name. Qualifying the two call sites keeps the meaning clear without touching anything else.

I don't want to change control flow at all. The disconnect-type guard, the `linkListener != null` checks, the `isPadInitiate` reset and the material-flow tag check all keep their conditions. The broadcast and the recover-status update stay inside the `linkListener?.let` block, so the existing comment that both are skipped when there is no listener still holds. The recover value 5 and `device.protocolDeviceId` are passed unchanged, as are the broadcast arguments (connection state, the tag, null, 0).

The one real semantic point is that `connectNearbyDevice` takes only the device, whereas the old call also received `connectState`. I still need to check that the new path gets the connection state itself, probably from the same holder that `linkListener` exposes. Otherwise the pad-initiated connect could go out with different state. I also need to confirm that `SynergyRepository.getInstance()` exists in its reorganized form and that `dispatchDeviceState` still covers the first-seen-device work that `handleNewDevice` did.

A test should pin down the following with the new entry points mocked:
- A null old device leads to `dispatchDeviceState`.
- A state change calls `onDisplayDeviceStateChanged` with the old and new ordinals, or -1 when there is no old device.
- The CONNECTED to DISCONNECTED, non-simple case suppresses the call.
- With `senselessConnectStates` at 2 and `isPadInitiate` set, `connectNearbyDevice` runs only when the action list lacks "P2P_CONNECT_BY_MATERIAL_FLOW`, and it clears `isPadInitiate`.
- In the other branch, both the broadcast and the status-5 update happen with a listener and neither happens without one.